The hand-written Moshi adapters for our network request models, including the one for NetSupportingDataRequest, throw their "null value" and "missing key" errors through an import whose name, e4.c, says nothing about what it is or where it lives. That makes the adapters hard to read and easy to break if that helper shifts. They should report these failures through Moshi's own error helpers, so the code is clear and stays tied to the library. Parsing behaviour must not change.

Right now the adapter reads the object field by field with selectName. If customerBid, officeBid or taskType comes back null from stringAdapter, it throws c.m(name, jsonName, reader) at once. After endObject, any field that is still unset throws c.g(name, jsonName, reader) while the constructor is being built. Unknown keys are skipped. From how they are used, c.m is probably the unexpected-null error and c.g is probably the missing-property error. The import e4.c is unclear, though, and that is the whole problem: anyone reading this has to guess what it is.

Moshi offers Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and both take the same (propertyName, jsonName, reader) arguments. I will swap those in one for one and replace the import. I'm not writing my own exception helpers, because the point is to match Moshi's standard error messages and the adapters it generates. The argument order and call sites stay exactly the same, so control flow does not change. A null still fails before the rest of the object is read, and a missing key still fails only after the object has been consumed.

The same pattern appears in the OpenPassConsentInvite, StartVisit and PostSummary adapters, and those get the identical swap. I still need to confirm that no other file imports e4.c. A test should check three things: a JSON null for each field throws JsonDataException that names the field, an absent key throws the missing-property error, and unknown keys are still ignored.